AlarmService crashes when Android restarts it after the process was killed, because onStartCommand then receives a null intent and reads the "SetTime" extra from it. It should survive such a restart without crashing. It should also stop running once it has shown its alarm notification instead of lingering.

Today onStartCommand calls intent.getStringExtra("SetTime") straight away. It then builds and posts the notification through NotificationManager and returns super.onStartCommand(intent, flags, startId). The default return value probably lets the system recreate the service after a kill and call it again with a null intent. That call throws. Even on a normal start, nothing ever stops the service, so it stays alive after its one job is done.

In the null case I bail out early with stopSelf(startId) and return START_NOT_STICKY. A restart has no alarm to show, and we don't want to be restarted again. I could keep the sticky behaviour and just guard every use of intent, but there is nothing useful to do without the extra. I pass startId to stopSelf so that a newer pending start is not cancelled. After the notification is posted I also call stopSelf(startId) before returning. Tests should check that a null intent causes no exception and the service stops, and that a normal intent still posts notification 1 and then stops.